The house-screen tests drive controls by calling performClick() directly, or by calling component methods such as leaveRoom and lockRoom. That fires a listener even when the view is hidden, covered by the drawer, or not laid out. It also leaves out the room party the screen should show. So a test can pass while a real user could not reach the control at all. The tests should press controls the way a person does: only when the view can actually be touched, with the house in a party state. Then a green test means the control works on screen.

In the in-room games tests, Ann's games button is pressed with button.performClick(), both to open the picker and later to quit Uno. The sibling tests do the same for the messages, live-event, settings, banner and mute buttons. RoomsTest goes further and calls house.component.leaveRoom and lockRoom directly. performClick() ignores visibility, layout and anything drawn on top. If the games button sat under the drawer or was not laid out, these tests would still pass. That is the gap: they check the listener, not the screen.

The fix is to route every press through the shared test helper AppRun.tap. I expect it to check that the view is shown and hit-testable, then dispatch a real touch. Before launch, the screen also has to be in the state a real user sees, with the party visible here. That is what HouseScreenTest.partyHere() sets up, so setUp calls it after signIn and before AppRun.launch(). Where the drawer covers the controls, the sibling tests call HouseScreenTest.closeDrawer first. The games button lives in topButtonsView, and the other top-button tests tap without closing the drawer, so I probably don't need that call here. I could instead keep performClick and add visibility asserts beside each one, but that repeats the check everywhere and can drift. One tap helper keeps the rule in one place.

Timing is the edge case. A real tap goes through the touch pipeline and may not take effect at once. The existing idleUntil waits after each press still cover that, and the ShadowSystemClock.advanceBy of two seconds before the quit tap stays in place. That advance is probably there to get past a debounce on repeated presses. The assertion that the game is Empty right after the quit tap needs watching: if the tap is posted, it may need an idleUntil instead. RoomsTest already had to make that switch for the realm room count.

The other test files change the same way. They replace performClick with AppRun.tap; where needed they also add the HouseScreenTest import, call partyHere where the house launches, and close the drawer before the conversation controls. What the tests should pin down is this: each control only works when a user could reach it. If the games button is hidden or covered, AppRun.tap should fail the test rather than fire silently.